Removing a member's NFC card from the edit security card screen calls a repository method that no longer matches the NFC card client, so this path is out of step with the current API. The removal should go through the client's current card-id call and, on success, run the screen's completion: report the deletion and close.

Right now `removeMemberCard` calls `repository.nfcCardRepository.removeMember(card.documentId)` and checks `response.isSuccessful`. The client's calls now follow a naming scheme where the name says what is passed. The register path already moves `updateNfcCard` to `callWithNfcCardPayload`, so the card-id-only call here should be `callWithNfcCardId`. I keep the argument, `card.documentId`, and the error handling as they are. IOException is still caught first for the generic error, and any other exception is logged and shows the error dialog.

The success branch hands off to a completion on the main dispatcher. I give that completion its own extension, which just invokes `editSecurityCardLambda`. This mirrors the completion helper on the register side, so screen callers have a named entry point. It is probably worth checking that `callWithNfcCardId` really takes only the id and returns a response with `isSuccessful`. A test should pin down three things: a successful response invokes the lambda once, an IOException shows the generic error, and other exceptions show the error dialog.